Searching for singers (and in the other MTV search screens) breaks when the keyword holds spaces, ampersands or non-ASCII text such as Chinese. The raw keyword goes into the query string, so the server receives a mangled or truncated search. Also, the singer result list gets refilled from a background thread, so it can change under the adapter. Searches should return correct results for any keyword, and list updates should be safe.

In MtvSearchSingerActivity the search request is built with String.format and puts `search` straight into the keywords parameter. Any space, `&`, `=` or multibyte character either corrupts the URL or splits the parameter list, so the server sees the wrong keywords. I'll pass the value through android.net.Uri.encode, which percent-escapes the reserved characters and UTF-8 encodes everything else. Escaping the whole formatted URL would also escape the `?`, `&` and `=` between parameters, so I encode only the keyword. The same fix belongs in MtvSearchAllActivity and in MtvHttpServer's /search handler. The account, password and mac fields are left as they are for now.

The second problem is threading. When both filter positions are 0, the executor lambda clears and refills dataPeople directly on the worker thread. The adapter reads that list on the UI thread, so this is a race. I'll move the clear and addAll into runOnUiThread, to match the filterSearchResult branch, which already runs there. MtvSearchAllActivity and MtvSearchSingerSongActivity mutate their lists off-thread in the same way and need the same change. A test should search with a Chinese keyword and with one containing `&` and check the request URL, and it should confirm that the lists change only on the main thread.